The code that reads the active track from MainActivity goes through several different fields: currentContent, playingItem and currentEntry. These can disagree, so deleting a category might not stop the track that is actually loaded, and the library might show stale content. Every reader should see one authoritative current entry.

Today TaskRunnable's default branch sets libraryFragment.contentInfo from MainActivity.currentContent. After it clears the "download_new" preference for a category, it reads activity.currentContent again. It calls activity.clearPlayer() when that entry's title equals the category's categoryId. Other classes read the same state from playingItem or currentEntry. If those fields are not all updated together, this check compares against an entry that is not the one playing. It then fails to clear the player, or clears it for the wrong reason.

I am pointing both reads here at MainActivity.connection, the same field that ContentDeleteTask, MultiTask and MainActivity itself will use. I am not keeping currentContent in sync with the others, because one field cannot drift. The null and empty-title guards stay as they are. Every remaining reader of the old fields still needs a check. A test should delete a category whose id matches the loaded entry's title and confirm clearPlayer runs, and it should confirm that contentInfo reflects the connection field.